In the tag validation of Create_Object_Activity, the local variable holding the number of '#' characters in a tag is called `to_replace`. That name hides what it counts, so the validation is hard to read. It should be renamed to say what it holds, with no change in behaviour.

The tag check takes `tag_string` and gets its first and last characters. It counts the '#' characters by comparing the string's length with its length after `replaceAll("\\#", "")`. It then sets `check_condition` to false in these cases: the second character is '#', the last character is '#', or the count is not exactly 1. That count is stored in `to_replace`. The name suggests something that will be replaced, not a number of hashes. Someone reading `to_replace != 1` has to work back to what the value means.

I am renaming it to `hash_count` at its declaration and at its one use in the condition. I am not changing how it is computed or the comparison with 1, so tags are accepted and rejected exactly as before. I am not adding a helper method, because the goal is only readability. No other code refers to this local. Existing behaviour, such as rejecting "#a#b" and accepting a single-hash tag that passes the other checks, should still hold.